The payment result screen can show an out-of-date image, probably the QR code, that was kept on the device from an earlier load, and the previous picture stays visible while a new one loads. The screen should always fetch a fresh image and show the waiting placeholder until it arrives.

Today imageOptions caches images both in memory and on disk, and the view is not cleared before a load. The nearby comment says qrInfo.getQrCodeUrl() is read, so this image is probably the QR code. If the server reuses a URL while the image behind it changes, or if a code belongs to a single order, the disk copy can outlive its validity and be shown again on a later visit. Because the view is not reset, the old bitmap also stays on screen until the new one replaces it.

I will drop cacheOnDisk(true) so nothing persists across sessions, and add resetViewBeforeLoading(true) so the view shows the waiting placeholder while loading. I keep cacheInMemory(true) because an in-memory copy is probably short-lived enough and avoids refetching during one session. That is a judgment call. A test should check that reopening the screen fetches the image from the network and that the placeholder appears before it loads.